The mapping classes in app.content.mapping refer to the observable future type by the single letter `w`, and they build ready values through `w.a.of`. This makes signatures like `Lambda<w<MediaNextEpisodeInfo>>` hard to read and to search for. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

ItemListRequest is a Function1 from a list of MediaItem to `w<MediaNextEpisodeInfo>`. It passes its repository, its item, that item's parent id and the list to MediaRepository.nextSeasonOf. The only problem is the name. `w` gives no hint that it is an asynchronous, observable result, and a one-letter import is almost impossible to grep. I am renaming the type itself to ObservableFuture, and its companion accessor `w.a` becomes `ObservableFuture.Companion`. I prefer this over an alias or a wrapper because callers then see a single, meaningful type. Inside this class only the import, the generic arguments to Lambda and Function1, and the return type of invoke change. The nextSeasonOf call stays exactly as it is.

The rename has to reach every user of the type. In this package that means SeasonBuilder, ItemRequest, FirstEpisodeMapper, NextEpisodeLoader, MediaItemResultMapper and SeriesLinksMapper. It includes local variable types, the `of` factory calls, and the doc comment that still says `w.a.a`. MediaRepository probably also returns the type from nextSeasonOf and nextEpisodeOf, so it needs a look as well. Behaviour does not change. Success is a clean compile plus the existing mapping tests passing without edits, with no remaining reference to `w`.